The arithmetic helpers in ArithUtils (add2, subtract2, multiply2, divide2) name their parameters v1 and v2 and their locals b1/b2 or bg1/bg2. From a signature alone a caller cannot tell which operand is subtracted from which or which is the divisor. For the non-commutative operations that invites argument-order mistakes. I want each method's parameters and locals to say what role they play, such as dividend and divisor. Behaviour, signatures, types and return values should stay exactly as they are, so existing callers keep working unchanged.

Each of the four methods turns its two doubles into BigDecimal through Double.toString, runs the matching BigDecimal operation, and returns doubleValue(). divide2 first rejects a negative scale with an IllegalArgumentException. It then divides using ROUND_HALF_UP at the given scale, and its doc comment says a zero divisor throws ArithmeticException. All of that is right. The issue is that v1/v2 and b1/b2 carry no meaning. In subtract2 and divide2 the order of the operands decides the result, and IDE hints and generated docs show the parameter names, so opaque names make misuse easy.

I'll rename the parameters to the standard arithmetic terms. That gives augend/addend for add2, minuend/subtrahend for subtract2, multiplier/multiplicand for multiply2, and dividend/divisor for divide2. Each local BigDecimal becomes the parameter name plus a "Decimal" suffix, so the link between the raw double and its wrapped value is obvious. I considered adding javadoc that explains v1 and v2 instead. Renaming is better because the names show up at every call site hint without anyone reading the docs. I'm not touching the deprecated ROUND_HALF_UP constant or the Double.toString conversion, because that would change behaviour and doesn't belong in a naming cleanup.

Java parameter names aren't part of the binary signature, so callers need no changes. The exception is anything that reads names reflectively, which probably nothing does here, but it's worth a quick search. The methods between divide2 and multiply2 that I'm not renaming may still use v1/v2. That inconsistency should be looked at, but it is harmless for now. Tests should fix the behaviour in place. divide2(2, 3, 2) should return 0.67, a negative scale should throw IllegalArgumentException, and a zero divisor should throw ArithmeticException. subtract2 and divide2 should be checked with asymmetric inputs so any accidental operand swap fails.